Search history gets corrupted when several searches happen in quick succession. Entries go missing, show up out of order, or the list goes past its size limit. After many rapid searches, the history should hold exactly the most recent ten, oldest first, and stay that way reliably.

Right now readHistoryRecord, writeHistoryRecord, clearHistoryRecord and delHistoryRecord all hand their work to ThreadUtils.getIoPool(). That pool can probably run several tasks at once, so many writes against the shared mHistoryList and the history file can interleave. The contains/remove/add logic and the file rewrite then race each other. readHistoryRecord, clearHistoryRecord, delHistoryRecord and updateHistoryRecord also post mHistoryList itself to historyLiveData. Observers therefore hold the same mutable list that background tasks keep changing. I'll send all four through ThreadUtils.getSinglePool() so the history operations run one at a time in order. I prefer that to locking around mHistoryList because the file I/O needs the same serialisation. I'll also post a snapshot with toList() everywhere, updateHistoryRecord included.

The test clears the history, writes forty keys, nulls the LiveData, reads again, and expects keys 30 to 39 in order. It assumes the cap is ten, which I still need to check against the write logic. The test asserts on the posted snapshot, so later mutations can't change what it sees.